Timestamps from before 1970 come out one second too late in the zoned date-time column type. Both the value read back from the database and the SQL literal written for a `Timestamp` are wrong. For example, `Timestamp(-1500)` should be the instant at -1.5 seconds, which is `1969-12-31T23:59:58.500Z`. Pre-epoch dates need to round-trip correctly.

Right now both `nonNullValueToString` and `valueFromDB` rebuild an instant from a `Timestamp`. They take the whole seconds as `value.time / 1000` and add `value.nanos` as the fraction. `getNanos` is always the non-negative part of the second, so the seconds have to be the floor. Kotlin's `/` truncates toward zero instead. For -1500 ms that gives -1 second plus 500,000,000 nanos, which is -0.5 s rather than -1.5 s. Positive times are unaffected because truncation and floor agree there.

The fix is to use `Math.floorDiv(value.time, 1000L)` in both places and update the comment to say the seconds round down. I am keeping the seconds-plus-nanos construction rather than switching to `Instant.ofEpochMilli`, because nanos can carry precision finer than milliseconds. Exact multiples of 1000, including negative ones, come out the same either way. The tests should pin both paths for `Timestamp(-1500)`: `valueFromDB` gives `Instant.ofEpochMilli(-1500)`, and the string is `'1969-12-31T23:59:58.500Z'`. The existing positive case at 1500 should stay as it is.